The global exception handler meant for upload-size-limit errors is registered for every multipart failure. Its parameter only accepts the size-exceeded exception, so any other multipart error either fails to bind or gets the "upload too large" treatment. Only genuine size-limit errors should reach it.

In GlobalExceptionAdvice, the upload handler is annotated with @ExceptionHandler(MultipartException.class), but its method parameter is MaxUploadSizeExceededException. The comment says it is for SpringBoot's upload size limit. MultipartException is the broader parent type. When some other multipart failure occurs, such as a malformed request, Spring still routes it here and then cannot pass it in as the narrower subtype. Even when it can, the response logic assumes a size problem. I align the annotation with the parameter by using MaxUploadSizeExceededException.

I considered widening the parameter to MultipartException instead, but that would mix size errors with unrelated failures under one message. After the change, the MultipartException import is unused and should go. I still need to check whether other multipart errors then fall through to a generic handler, since that is probably the intended outcome. A test should upload an oversized file and expect this handler's result. It should also raise a plain MultipartException and expect a different handler to take it.